The shared Function0 for bound references sits under a class named `RoomDatabase$closeBarrier$1`, and that name is awkward to use from Kotlin because it has to be backtick-quoted. I want it to have a readable name, and existing callers that use the old name must keep compiling unchanged.

Right now the class that picks a branch by classId and casts boundReceiver is declared directly as `RoomDatabase$closeBarrier$1`. It takes arity, receiver, owner, name, signature and flags, plus classId. The dollar signs force backticks at every mention. The name also reads like something nested inside RoomDatabase, which is probably confusing next to Room's own RoomDatabase$closeBarrier$1. So I'm renaming the class to RoomDatabaseCloseBarrierFunction and leaving its constructor and body as they are.

I could rename every caller in one go. I'd rather add a typealias under the old backticked name, because a typealias keeps constructor calls and type references compiling. That keeps the rename cheap even though I don't know all the call sites. A typealias doesn't change the JVM class name, though. Anything that looks the class up by string name or reflection needs checking, and so does any keep or proguard rule that names it, which I still need to track down. A test should build an instance through the alias with a given classId and receiver and check that invoke still dispatches correctly.